Weather forecast files are saved under the shared storage root, which newer Android versions restrict, so cached BSH, NOAA, Harmonie, RWS and imported GRIB files can fail to be found or written. The forecast sources should keep their data in the app's own external files area and stay in line with the project's move from the old forecast model enum to the layer data-source type and the new drawer redraw request. Path casing should also match, so that the NOAA data that is downloaded is the data that gets reloaded.

BshForecast maps its model code to a data-source value, but it uses ForecastModels.ModelType for that: 39 gives bsh_gbi, 44 gives bsh_gba, 43 gives bsh_bs and 38 gives bsh_ns. It builds its cache directory from DisplayUtils.getStorageRoot() plus "/seltefen/weather/BSH_" and the code. It downloads when that directory is missing or empty and loads it otherwise. Once loading is done it calls activity.drawer.redraw(). The sibling sources share these patterns, so I will move all of them together. Each one points at DisplayUtils.getExternalFilesDir(), takes its value from LayerHelper.DataSource, and calls drawer.requestRedraw().

Using getExternalFilesDir() rather than keeping the storage root fits the app-private directory model and needs no broad storage permission. The path suffixes stay the same, so the layout under the new root does not change. I have to keep the existence check in BSH and the updateViews path in lockstep, because both build the same path. In NoaaForecast the check uses "NOAA" but updateViews reads "noaa". That mismatch matters on case-sensitive storage, so I align it to "NOAA". NoaaWavesForecast.waveDir has the same problem ("noaaWaves" against "NOAAWaves"). The downloader calls get renamed too (getNOAAGribForView, getNOAAWavesForView), and Harmonie's refresh now casts to ConnectionObserver instead of DownloadTarget.

Old caches stay at the previous location and are probably just downloaded again. Whether they should be migrated still needs a look. BSH still leaves dataSource unset for unknown codes. A test should check that each BSH code maps to the expected DataSource, that the existence check and updateViews resolve to the same directory, and that a finished load asks the drawer for a redraw.